The episode retain dialogs and the danmaku report dialog forward every popup visibility callback (discard, dismiss, dismiss-before-anim, pending, show, show-after-anim) through PopupVisibilityDispatcher. This ties each dialog to a separate helper class when the callbacks could simply defer to the listener interface's own default behaviour. In EpisodeRetainCoinDialog, both the dialog's own overrides and the anonymous listener passed to show() should fall back to PopupInterface.OnVisibilityListener's defaults. The dialogs would then no longer depend on PopupVisibilityDispatcher. The HomePageHelper bookkeeping done on show and dismiss must keep working exactly as it does now.

EpisodeRetainCoinDialog implements PopupInterface.OnVisibilityListener. Each of its six visibility overrides is a one-liner that calls the matching PopupVisibilityDispatcher.dispatchX method, passing this and the popup, plus the type where there is one. The anonymous listener built in show() follows the same pattern. Its onShow and onDismiss first honour the PatchProxy early return, then call the dispatcher, and then reach EpisodeRetainCoinDialog.this.mHomePageHelper, returning if it is null. Its other four callbacks only call the dispatcher. The Javadoc above the class-level overrides says they only forward to PopupVisibilityDispatcher, and that HomePageHelper bookkeeping belongs to the listener given to show().

The need is to stop routing these callbacks through a static helper and let each one run the interface's own default. Java's qualified super call, PopupInterface.OnVisibilityListener.super.onX(...), does exactly that. It keeps each override's shape intact, meaning the same position in the method and the same arguments minus the explicit listener. It also removes the only reason this file imports PopupVisibilityDispatcher, so that import goes. I could instead delete the overrides that do nothing but forward, which would reach the default implicitly. I prefer to keep them as explicit super calls. That matches the sibling dialogs, which get the same treatment, and keeps the call order in onShow and onDismiss obvious: the default runs first, then the HomePageHelper work.

The qualified super form compiles only if OnVisibilityListener declares these six methods as defaults with matching signatures. It also needs the named interface to be a direct superinterface of the class making the call. For the outer dialog class that holds, since it implements the interface. For the anonymous class in show() I still need to confirm that it is created directly from PopupInterface.OnVisibilityListener and not from some adapter class, because otherwise the super call will not compile. Inside the anonymous class the qualified super refers to that anonymous instance's own defaults, not to the outer dialog's. That is the right target, since the dispatcher was previously given the anonymous instance as this as well.

The early-return order stays as it is. PatchProxy checks still come before the default call in onShow and onDismiss, and the null check on mHomePageHelper still follows it. The Javadoc needs rewording so it says the overrides run OnVisibilityListener's defaults rather than naming the dispatcher. The coupling with HomePageHelper is unchanged.

This has to happen across every caller, not just this file. EpisodeRetainTubeDialog, EpisodeRetainCollectionDialog and DanmakuReportDialog all need the same rewrite and their imports dropped, and possibly other files do too. Only after every call site is converted can PopupVisibilityDispatcher itself be retired, so I still need a project-wide search for remaining references before touching that class. I should also check whether the defaults do anything observable compared with what the dispatcher did, because other popup code could depend on that behaviour.

A test should show a coin retain dialog and dismiss it, then confirm that HomePageHelper receives its show and dismiss updates as before. It should also confirm that the pending, discard, dismiss-before-anim and show-after-anim paths run without error. It is worth pinning that a null mHomePageHelper is tolerated, and that the class-level overrides still complete without throwing when the popup framework invokes them on the dialog itself.